Several SDK classes carry explicit casts that add nothing. Elements taken from the tracking and impression URL lists are cast to String before being pipe-joined, the first geocoder result is cast to Address even though it comes from a List<Address>, and the ad's video view is cast to VideoView at every use. These casts clutter the code, trigger redundant-cast warnings, and suggest types are uncertain when they are not. I want them gone across the VAST parsers, the device info lookup and the margin and progress helpers, with exactly the same runtime behaviour as today.

In this parser every place that merges a tracking URL into an existing entry follows one pattern: if the list in SdkConfig already holds an element, it reads get(0), casts it to String, appends a pipe and the new URL, clears the list with removeAllElements and adds the joined string back. That happens for impressions (both the plain-text form and the nested URL form), for video click tracking, and for the start, midpoint, firstQuartile, thirdQuartile and complete events. The same pattern appears in the VAST 1 parser for click tracking and the five tracked events.

The casts are noise rather than a fix for anything. The lists are probably declared with a String element type, which would make get(0) already a String; I still need to look at their declarations in SdkConfig to confirm it. Even if an element came back as Object, the expression would still compile and produce the same text, because the concatenation already has the string literal "|" in it and Java turns the other operand into a string. So dropping the cast does not change the result in either case. Checking the declarations tells me whether the cast was ever doing any type work.

The simplest option is also the right one: delete the cast and leave each expression as it is. I could fold the eight copies of this merge logic into a shared helper, since the code plainly invites it. But that is a larger refactor with its own risk, and it goes beyond the goal of clearing redundant casts, so I leave the structure alone. The comments about "a" then "b" giving "a|b" stay true and stay in place.

The other files need the same treatment. In DeviceInfo, addresess is already a List<Address>, so get(0) needs no cast. The existing comment there says an empty result makes get(0) throw, and that still holds because the cast never protected against it. The VideoView casts in VideoProgressTracker, MarginAdjustThread and MarginLayoutThread are different. Calls like getCurrentPosition and getDuration only compile without the cast if ads.videoView is declared as a VideoView, so I have to confirm that field's type before removing anything. Once the casts are gone, the android.widget.VideoView imports in the two margin threads are unused and should go. The comment in MarginLayoutThread mentions "a failed cast" as a possible exception. That no longer applies, so I change it to mention only a null videoView, which is still a real possibility.

On edge cases: nothing in the control flow changes. Whether a list is empty is still decided by size() > 0. A null element would turn into "null" in the joined string before this change and after it, so that output is unchanged too. In the margin threads, the existing null check on videoView and the surrounding try block stay as they are. Without a cast, the only failure left on those calls is a null reference, and that is already handled.

A test should fix the observable behaviour so it is clear that only cleanup happened. For each merged list, it should feed two URLs and assert that the list has exactly one element, "a|b", for impressions, click tracking and each of the five events, in both parsers. It should also check that a single URL gives a one-element list with that URL unchanged. For the geocoder path, an empty result should still reset country, city and area to empty strings.